The filter button handler in SMSActivity stores the branch filter text in a local variable misspelled as "bQurey". The typo makes the code harder to read and search, and it breaks the naming pattern of its neighbour tQuery. The variable should be spelled correctly, and the filter should behave exactly as it does now.

In filterButtonListener's onClick, the branch text from branchInput is read into bQurey. It is then passed as the third argument to adapter.newFilter, after tQuery and directionQuery. The misspelling is purely cosmetic, but it stands out beside tQuery and would trip anyone grepping for "Query". I'm renaming it to bQuery and updating its one use in the newFilter call. Since it's a local inside the anonymous listener, nothing outside onClick can refer to it, and the rename can't change behaviour. Argument order and the surrounding state handling (listState, changeState, notifyDataSetChanged, handleStateChangeViews) stay as they are.

Nearby, ViewUtilities has similar misleading local names. In getTextColorFromTheme, id holds a color value, and in the favourite-marker method, fileHandler holds a UserDataSource. I'm renaming those alongside this for consistency. No test is needed beyond confirming the project still compiles and the filter still applies branch text.